When a passphrase is in use, importing a password file and unlocking the key afterwards uploads rows that were read before the passphrase was available, so the upload is wrong. After unlock, the uploaded rows should reflect the passphrase, and the user should not be asked about bad rows a second time.

Right now the import reads the file into pendingPasswords, and then the key request runs. On success, KeyFetcher.unlock is called and sendPasswords(pendingPasswords) uploads the list that was built earlier. If app.passphrase is non-empty at that point, those rows were probably prepared without it, so they should not be sent as they are. I will re-run importPasswords on the source instead of trying to patch the already-built JSON. Re-reading rebuilds every row the normal way, now that the passphrase is set. When the passphrase is empty, the old sendPasswords path stays.

The re-read passes a null view. For that case the errors branch needs the condition errors && view != null, so the bad-rows dialog is not shown again. The user already answered it on the first pass. I still need to check three things: that importPasswords tolerates a null view elsewhere, that the non-dialog path then goes on to upload, and that the re-read cannot trigger another key fetch and loop. The sibling importers (lastpass, custom, bitwarden, cyclonis, dashlane, google) need the same treatment. A test should cover three points: with a passphrase set, the uploaded rows come from the re-read; with errors, no second dialog appears; and without a passphrase, behaviour is unchanged.